In the config screen's button setup, the local variable holding the x position of the button column is called `centerX`. It actually holds the left edge of a 310-pixel column centred on the screen, as the comment above it says. Every button position is written as an offset from this value, so the name makes the layout misleading: `centerX + 160` reads as right of centre when it is really 160 pixels in from the left edge. Please give it an accurate name so the layout reads correctly. The buttons must stay exactly where they are.

The setup method clears the button list and computes one x coordinate: half the screen width minus 155. Every button is placed relative to that value. The phone mode and inventory-only toggles sit at it directly with width 310. The X and Y rows place a 75-wide label button there, then three 40-wide buttons at offsets 80, 125 and 170. Done sits at the same x, and Reset Defaults sits at +160. The arithmetic is correct. The comment states plainly that the value is the left edge of a 310-pixel column, because 155 is half of 310. Only the variable name, `centerX`, contradicts that.

That mismatch is the whole problem. Anyone reading `centerX + 80` expects a button 80 pixels right of the screen's middle, and might "fix" offsets that are already right, or add a new control assuming a centre origin and misplace it by 155 pixels. The name needs to say what the value is. `leftX` fits the existing comment and reads naturally in expressions like `leftX + 170`.

There is a heavier option the code invites: keep a true centre coordinate, width over two, and rewrite every offset relative to it. Then the toggles would start at minus 155, the small buttons at minus 75, minus 30 and plus 15, and so on. That changes every x offset in the method for no gain and gives more chances to shift a button by accident. I could also derive 155 from `buttonWidth / 2` instead of writing the literal. That is reasonable, but it is a separate tidy-up, and the request is only about the misleading name. I will rename and change nothing else, so each coordinate expression keeps the same value.

The variable appears to be local to this method, so the rename should stay inside it. I still want to search the class for any other `centerX`, such as a field of the same name, a similar pattern in a draw method, or a comment mentioning it, and update those consistently. I leave the comments about button ids matching list positions and the label-only ids 2 and 6 as they are. They describe a constraint the rename does not touch, since no ids, order or labels change. The widths, the y positions (50, 80, 110, 140, and height minus 50) and `buttonWidth` also stay the same.

The one real risk in a pure rename is missing an occurrence. The compiler would flag that as an unresolved symbol, unless a same-named field silently takes over the reference. That is the case I most want to rule out by searching.

A test should pin down that layout is unchanged. For a known screen width and height, run setup and check each button's id, x, y, width and label. For example, with width W, button 0 is at W/2 − 155, button 5 at W/2 + 15, and button 11 at W/2 + 5 with y equal to height − 50. It should also check that the list order still matches the ids, because the action handler reads the X and Y labels back by position.